The product slide pager adapter's constructor takes its fragment manager as an unclear type, `p7`, rather than the AndroidX `FragmentManager`. Callers and the shared entity pager base class work with the AndroidX type. The adapter should accept a standard `FragmentManager` so slide pages can be built and compile against the same API.

`ProductSlidePagerAdapter`'s constructor declares its first parameter as `p7` and passes it straight to `super(fragmentManager, entities)`. The base class `EntityFragmentPagerAdapter` takes an androidx `FragmentManager`, and it uses that manager to begin and commit transactions in `instantiateItem`, `destroyItem` and `finishUpdate`. The unclear `p7` type does not match, so the parameter has to become `FragmentManager`, with the matching import. `ProductFragmentAdapter` gets the same treatment, so the slide adapter should follow suit rather than keep the unclear `p7` type. Keeping the raw `EntityFragmentPagerAdapter` superclass, with no generic arguments, leaves `createFragment` as it is. The `slideIndex` and `playParams` assignments stay as they are.

Callers that construct this adapter probably still need a look, to make sure they pass a real `FragmentManager`, such as `getChildFragmentManager()` or `getParentFragmentManager()`. A useful test builds the adapter with a real manager and a list of entities, checks that `getCount` matches the list, and checks that the first page's fragment can be created and committed.